The "all transactions" route has no screen in the build. It is still on the list of routes left out, so the dashboard's link to it goes nowhere. Users need a screen that lists every transaction, with search and filter chips. From that screen they should be able to go back, open a row's detail, and reach the statement import when the list is empty.

Right now MainActivity lists "all_transactions" in ROUTES_OUT_OF_BUILD next to settings, analytics, add_transaction and the others. The dashboard composable already passes to(navigator, "all_transactions") as one of its actions, so it links to a destination the graph never registers. The Kotlin side now has a DetailScreen composable. It shows a title bar with back, the search field, the filter chips and the results, backed by SearchViewModel. It reloads the list each time it is shown. Two steps make it reachable. I take "all_transactions" off the out-of-build array. Then I register graph.composable("all_transactions", ...) so it calls DetailScreens.DetailScreen the same way the neighbouring routes call their screens.

Back pops the back stack, as other screens' back actions do. The empty state's import button uses to(navigator, "import_mutasi"). Opening a row goes through new ActivityBackHandler(navigator, 1). Handler 0 is already the dashboard's back handler, and index 1 is probably the detail-open path, so I should check what that handler does with the id it receives. Passing null for the view model lets the screen obtain its own. The transaction_detail route stays out of the build for now. A row tap may therefore not land anywhere real yet, and that needs a look. A test should pin three things: the dashboard's link now resolves to this screen, back pops the stack, and the empty-list import navigates to import_mutasi.